When the route start/end screen is closed within the first 400 ms after it loads, the delayed point-drawing still runs against a map and search manager that have already been destroyed, which can cause a crash. Leaving the screen early should stop that pending work cleanly.

Right now initData creates a local Handler and calls postDelayed with a Runnable that draws the route's start and end points 400 ms later. Because that handler is local, nothing can cancel the Runnable. onDestroy clears mapView's overlays, calls mapView.destroy() and BDSearchManager.destroy(), and then the base teardown runs. If the user backs out quickly, the Runnable can still fire after this and touch a dead map.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before it tears down the map and the search manager. Passing null also drops anything else already queued on this handler. Another option is an "isDestroyed" flag checked inside the Runnable. That still leaves the activity held by the queue until the delay ends, so cancelling at the source is cleaner. The delay and the drawing logic stay as they are. A test should finish the activity right after initData and confirm that the drawing Runnable never executes.